The app trusts the SMS verification code that the server hands back to it. Registration, password reset and changing the phone number compare the typed code on the phone, so the server has to reveal the code. The server should send no code and refuse a wrong one itself, and the tests should prove that for all three flows. Several failures also pass silently: a refused head upload, a failed update download that leaves its dialog open, and an address list that does not change after a delete. The update check should offer any version that differs from the installed one.

Right now ActivityRegister2, ActivityForgetPassword1 and ActivityChangeCellphoneStep2 each compare the typed code with the obj field of the verify response. The accounts test leans on the same thing: it reads the code from step2.verifyResult.obj or validCodeRet.obj and types it back in. Once the server stops returning the code, obj is null. The client checks then either crash or refuse every code, and the tests lose their source of the right code.

The screens change so the code is only carried forward. Register2 puts it in the intent for Register3, which sends it as "verifycode" to /userinfo/add.do. ForgetPassword1 passes it to ForgetPassword2 for /userinfo/mod.do. ChangeCellphoneStep2 adds it to its own mod.do call. The only local check left is whether any code has been requested yet. I could keep a client-side comparison against some hash, but that still leaks information and puts the decision in the wrong place. The server is the one place that knows the code.

For the tests, I add a helper, code(telphone), that reads the "verifycode" row the fake backend stored for a number. That is the code the SMS would carry. A small wrong() helper returns a different four-digit string. The happy paths for register, forgotten password and change of number type code(...) instead of the response's obj. The old wrong-code test only covered registration, and only the client toast. It becomes one test over all three flows. It asserts that register.verifyResult.obj is null. It walks each flow to the server call and expects the toast "验证码不正确". It also checks that nothing changed server-side: no userinfo row for the new number, the password is still "123456", and the phone is still 13800138000. In the change-phone path the toast only shows after the request returns, so I reset ShadowToast first and wait for a toast. On the success path I also pin that userInfoRet.obj.password comes back as an empty string.

The other gaps are each covered by one test. FragmentMy saves userInfoResult.obj even when the upload is refused. A refused upload probably carries no user, so the head and prefs get clobbered. I pull the gallery-and-crop steps into headFromGallery() so the existing head test and a new failure test share them. The new test asserts the server's message is toasted and headpicurl stays "/image/head_1.png". The version check compares against the literal "1.0.1", which is probably the installed version. Comparing against R.string.version instead means the test must publish "1.1.0" to get the dialog. When the download throws, the file is still returned and the progress dialog never closes. Returning null, then dismissing and toasting Define.networkErrMsg in onPostExecute, fixes that. The test stops the backend before tapping the positive button, then waits for the CustomProgressDialog to stop showing.

In ActivityMyAddressList, the row is removed from addressList.obj, but the adapter is not told until the reload succeeds. Both error listeners are also empty. Calling notifyDataSetChanged right after the removal, and toasting on errors, gives a test where the reload fails with "服务器繁忙" and the list still shows one row. In the checkout test I clear the tokens so the select list fails to load and wait for the "token无效" toast. I then check that adding an address from that empty screen passes "n" as the default extra, which probably needs a look in ActivityMyAddressSelectList. After that I restore the token.

The edge cases to watch are an empty or missing code, which the server must refuse like any wrong code, and "0000" colliding with the real code, which wrong() avoids. A failed download must not leave a blocking dialog. The same care for failures shows up elsewhere: a toast in ActivityCheckin, and a paging retry test in the messages tests.